The entity screens do not cope when the server answers with an HTTP error or with a profile it does not have. Opening a customer's profile that fails to load can leave a half-built screen, with a delete button for a record that was never shown and no way to try again. Picking a service person while the server is failing can change what the screen shows even though nothing was saved. Wanted: a failed profile load shows neither the profile nor delete and offers a retry that loads it. Failed service-person calls show an error and leave the assignment as it was. Users must never be left with a misleading screen.

The profile view screen fetches the entity over the network, then reveals profileScroll and the delete button. Retrofit hands an HTTP error status to onResponse with a null body. SubmitCallback shows the pattern: it checks for a null body before reading addResponse.Data, because reading it straight away would turn a 500 into a crash instead of a failure path. The profile view callbacks probably make the same assumption. The same goes for the service-person list and the update_service_person call, and that needs a look in each. The other case is a valid HTTP response whose Code says "no such profile". The screen has to treat that as "nothing to show" too, not only transport failures.

For the profile screen, the outcome I want is clear. When loading ends without a profile, loadingPanel goes away, profileScroll stays GONE, and deleteButton stays GONE, because deleting something never shown is wrong. On a transport or HTTP failure, a snackbar with a retry action should re-issue the load. On success, the name lands in entityNameView and the delete button appears. For the service person, a failed list fetch should toast "Try after sometime!" and not open the picker. A failed update should leave servicePersonView empty and entity.refID_EntityMas_ServicePerson at 0. The screen must update its model only after the server confirms the change, not optimistically before the call.

I'd rather route a null body into the existing failure handling than add a second error branch in each callback. SubmitCallback does this by wrapping the response in an HttpException and calling onFailure, so the error UI lives in one place per callback. The sibling screens (entity list, profile form, delete, service summary) need the same treatment. Their tests check things like the submit button coming back, the screen not finishing, and the retry panel on the list. So the fix is spread across several files, not only this activity.

In the tests, I'm pulling intent construction into a static start(int id) helper. The first test can then open two activities, one for an id the server doesn't know and one for a real customer. The helper uses RuntimeEnvironment.getApplication() because it is static. I use id 0 as the unknown entity. For the real customer, I fail the next profile_view call with a 500, wait for loadingPanel to hide, and then click the snackbar action by its Material id. After that I check the profile becomes visible with the right name and delete shown.

The service-person test exercises two separate failures in order: first the list fetch, then the update after a successful list. This checks that a failure in one doesn't leave stale state that breaks the next attempt. The assertions pin both the visible text and the underlying entity field, so a screen that only looks right can't pass.